When the home-info request for a major fails, the subject range fields in the major group list stay blank or keep text left from the previous item in a recycled holder. Each row should still show its own major's subject ranges when that request fails.

For each major, the adapter asks `UserInstance.getHomeInfoByWork` for home info through a `MajorHomeInfoCallback`. The subject range text views, `tvSubjectRange` and `tvSubjectRangeSecond`, are written only in `data()`. The `error(String msg, Object notLoginType)` override is empty, so a failed request leaves whatever the holder showed before. With view recycling, that means a row can show another major's ranges. The comment above the call even describes this behaviour.

I'll make `error` write `major.getSubject_range()` and `major.getSubject_range_second()` into the two views. The callback already holds the holder and the major, so it needs no new state. I'm not clearing the views, because the major already carries its own range values and they are better than nothing. I'll also update the comment to say the ranges are written on error too. A test should fail the callback on a recycled holder and check that both views show the current major's values.